Axis labels come out wrong after transforms and subsetting. After a real-to-complex FFT of a vector, the frequency spacing of the result is four times too small. When a sub-vector or sub-plane is taken with a starting offset, its axis origin is shifted by the raw sample index instead of by that many axis units. Plots and readouts therefore show misplaced frequencies and positions, and both need to give correct physical axes.

Both forward-transform paths in ComplexVec call fft with a scale of 1/getDUnitofDim(0)/2/(float)vec.length/2. Evaluated left to right, that is 1/(4·d·N). The intended spacing is 1/(2d) spread over the N/2 output bins, which is 1/(d·N) for even N. The stray trailing "/2" divides once more instead of grouping with the length. I will write the divisor as (num.vec.length/2) so the halving applies to the length. That is integer division, which is exact for the even lengths an FFT needs, and the result is promoted to float by the surrounding float arithmetic. The same grouping mistake exists in ComplexPlane's row and column scales, and there the row branch's dir test also needs to match the column one, so I am fixing those together.

The subsetting constructors take offset in samples but add it straight to Elem0, which is in axis units. Scaling it by the parent's DElem gives the physical position of the first kept sample. DElem is already multiplied by stride, so that part stays. ComplexPlane's constructor has the same flaw for both Elem0 and Vec0 and needs the same correction. A test should check that a length-N transform with sample spacing d reports spacing 1/(N·d). It should also check that a subset with offset k, taken from a vector with origin e0 and spacing de, starts at e0 + k·de, including when de is not 1.